The email form view model for post-lead digital retail no longer lines up with the shared types it relies on. The locale service, the country model and the lead request models have changed how they expose the locale, the international dial prefix, the birth date field and the analytics placement field. The view model must use those current APIs again so the module builds. The lead it sends and the dial-prefix dropdown it shows must stay the same for users.

Right now the view model builds its dial-prefix dropdown by reading localeService.locale and country.internationalDialPrefix as properties. It formats each country as "+%d" and as "%s (+%d)" with the country name. When it submits, it passes dateOfBirth and emailFormPlacement as named arguments to the contact and DigitalRetailAoLeadAnalytics constructors. The locale service and Country now expose getLocale() and getInternationalDialPrefix() as functions. The lead models probably name those parameters birthdate and placement. So this code refers to members and parameter names that are probably gone. Sibling code such as LeadAdCountryCodeViewModel, EditTelephoneNumberViewModel and DefaultGetUserContactInfoUseCase is moving to the same getter calls, so I should follow that pattern.

The fix is to update the call sites and leave the logic alone. I could add property-style extensions that wrap the getters and keep the old spelling. That would hide the real API and differ from how the other callers are being updated, so I'll call the getters directly. The named arguments only need their new names. The values stay the same: the date of birth is still split on ".", reversed and joined with "-", the phone number is still dialPrefix.value plus phoneNumber.value, and PLACEMENT is still the analytics value.

Nothing in behaviour should change. The format strings and the locale used for formatting stay the same, and so does the order of the date conversion. A test should check that a country with dial code 49 gives "+49" and "Name (+49)". It should also check that a date entered as day.month.year reaches the request's birthdate field as year-month-day, and that PLACEMENT lands in the analytics placement field. Other callers of these types probably need the same update, which still needs a look.